AspectRatioImageView sizes itself wrongly when one side of its measure spec is unspecified, as happens in a list row or a scroll container. It treats the spec's size, usually zero, as a real limit. With both width and height adjustment enabled, a view given an exact width of 300 and an unspecified height collapses instead of measuring 300 by 150 for a 200x100 drawable. An unspecified side should impose no limit, so the other side alone decides the size. When nothing constrains the derived side, the view should measure normally.

Right now onMeasure reads the modes into widthMode and heightMode but never uses them, which is why both carry @SuppressWarnings("unused"). It takes maxW and maxH straight from MeasureSpec.getSize minus padding, whatever the mode. Under UNSPECIFIED that size is typically 0, so maxH ends up at zero or at minus the vertical padding. In the branch where adjustWidth and adjustHeight are both set, the code scales by the smaller of Math.abs(maxW / w) and Math.abs(maxH / h). The zero-based height factor wins, and the view collapses in a list row. That is the cause.

My fix is to make an unspecified side mean "no limit" by setting that maxW or maxH to Double.POSITIVE_INFINITY. That fits the existing min-of-factors logic without rewriting it. An infinite factor never wins the comparison, so with an exact width of 300 and an unspecified height, the width factor decides and gives 300 by 150. I prefer this to Integer.MAX_VALUE or some sentinel size, which would need special handling in every calculation. I also prefer it to skipping the adjustment whenever any side is unspecified, because that would throw away exactly the list-row case I want to fix. AT_MOST and EXACTLY keep their current meaning as limits. Now that both mode variables are used, their suppressions go away.

Infinity must never reach an int cast or a measure spec. So each branch needs a guard. The two-sided branch proceeds only when Math.min(maxW, maxH) is finite, meaning at least one side is bounded. The adjustWidth-only branch requires a finite maxW, since it derives the height from it. The adjustHeight-only branch requires a finite maxH. If the guard fails, control falls through to super.onMeasure with the original specs, the same path used today for a missing drawable or a non-positive intrinsic size. I'll extend the comment on that fallback to name this case too. The ancestor cap logic between these points also consumes maxW and maxH. It probably combines them through minimums, which tolerate infinity, but I still need to check that it never casts or subtracts them in a way that breaks.

A few edge cases hold up. Both sides unspecified means no limit at all, so the view measures the default way rather than producing a bogus size. A negative maxW or maxH, from padding larger than the spec size, still goes through Math.abs exactly as before. Math.abs of infinity stays infinite, so the comparison still works.

For tests, the key case is "width|height" with a 200x100 drawable, measured with an exact width of 300 and an unspecified height. It must give 300 by 150, the same result as the fully bounded case. It would also help to cover a single-axis adjustment whose base side is unspecified. That should fall back to default measuring without any exception.